ModelRig keeps its body, main, side and alternate parts as the old ModelPart type. Elsewhere, model instances are now Actor objects, with per-actor animation layers handled by an animation controller. The rig's part fields should hold those model instances directly, so rigs built from actors work without conversion.

Today ModelRig declares bodyPart as a ModelPart. It sizes mainParts as an array of 3, and sideParts and altParts as 3-by-2 arrays, all of ModelPart. The rest of the code is moving to Actor as the single drawable model instance. For example, places that held a Positioned now hold an Actor, and animation counts read animationSet.size. So any code that fills these slots with actors from SpriteBuilder either fails to compile or needs casts. The simplest consistent fix is to retype the fields to Actor. I keep the array shapes, partModes and partStates, and the documented [part 0..2][side 0..1] indexing as they are.

I considered a wrapper or adapter around Actor. It would only add indirection when Actor already carries the transform, nodes and controller. Whatever reads these fields still needs a look: calls to ModelPart-specific members have to map to Actor equivalents such as animationSet, controller or transform. A test should build a rig from actors, fill every [part][side] slot, and check that drawing and animating through those parts behaves as before, including sides whose partStates entry is zero.